MessageDialog builds its alert through a builder class with an unclear short name and sets its message by writing a raw field. Nobody can tell from reading it what the dialog does. It should use the standard AppCompat alert builder API with the same visible behaviour.

MessageDialog.onCreateDialog creates a b.b.k.i.a_2 builder from getContext(). It reads the "message" argument, which falls back to "N/A", and assigns it straight to builder.a.h. It adds StringIds.ok through builder.b(...) with a DismissClickListener, then returns builder.a(). The names mean nothing on their own, and writing an internal field skips the builder's public contract. I am switching to androidx.appcompat.app.AlertDialog.Builder, with setMessage, setPositiveButton and create. Judging by the way the same field and calls line up in QuestionDialog, these are the equivalent operations.

QuestionDialog, FontPickerDialog and TextSizeDialog get the same treatment. The rest of the project still needs a look for leftover a_2 uses. The "N/A" fallback and the OK button that dismisses the dialog both stay. A test should check that a missing "message" argument shows "N/A", that the positive button carries the ok string, and that tapping it dismisses the dialog.